Callers of the wish task core can see the overall wish state and the member, but they have no way to learn which type of wish the anchor has in progress or what its status is. The server already sends both fields in a successful anchor wish response. Expose them from the wish task service so UI code can show the current wish. The protocol handler also has to keep compiling, because the Ent protocol accessor that names a packet's module is being unified across the codebase.

Right now onReceive in WishsTaskCore checks protocol.getModuleType() against PaoSaoMessages.Module.NAME before it looks at AnchorWishRsp. When result is 0 it notifies listeners and sets wishState to 4. It logs type, status and level but keeps none of them, so nothing downstream can ask what the wish is. The same protocol-accessor rename is being made in other cores, such as VoteService, BusinessCore and CommonTipCore, where the module/main-type/header accessor becomes getServiceId(). I switch this check to getServiceId() as well, so it keeps matching PaoSaoMessages.Module.NAME.

For the new data I add two int fields, taskType and taskStatus, and implement getTaskType() and getTaskStatus() overrides. IWishsTask probably needs to declare these, so the interface has to change too. I store the values only on result 0, next to wishState = 4. A failed response (wishState 2) or a result of 1 (only logged) leaves the last good values in place, which matches "from the last successful response." Before any success, both return 0. Callers should check wishState rather than treat 0 as meaningful. Level is not stored, since nothing asks for it yet. A test should feed a result-0 AnchorWishRsp and check that both getters return its type and status. It should then feed a non-zero result and check that the getters do not change.